The report-photo screen, where a user picks profile photos to report, no longer matches the shared helpers and widget APIs that the rest of the report flow uses. It should build and behave as before. The first photo wall image starts preselected and checked. A photoWall value that is missing or malformed leaves the list empty instead of failing. Changing the selection updates the chosen URLs. The report button moves on to the reason screen with the profile-photo type and those URLs. This matters because the photo path has to keep working alongside the chat, reason and type screens.

Right now the fragment builds its binding through FragmentViewBindings.bindingOf with a lambda and parses photoWall with fromJsonType. It creates each ImageChoiceModel with an isChecked argument and attaches its ImageChoiceListener through a setOnCheckChangeListener call. The button calls goSelectReason with a named type argument. The sibling report screens are moving to FragmentViewBindings.viewBinding with a bind method reference, and to assigning onCheckChangeListener as a property. The type screen already parses photoWall with froJsonErrorNull. This fragment still uses the older forms, so I'm bringing it into line rather than keeping two styles in one flow.

The parsing matters most for behaviour. The comment here already promises that a null parse leaves the list empty with nothing preselected. The type screen describes froJsonErrorNull as turning a missing or unparseable value into null. I'm not sure whether fromJsonType throws on bad input, so I need to check that. Using the same parser as the type screen means both screens agree about which photo walls count as usable. The type screen decides whether to open this screen at all, so that agreement is worth having. The odd spelling of froJsonErrorNull is unclear, but I take it as it is already used.

The other edits are mechanical but have to line up with the widget. ImageChoiceModel now probably takes isCheck, so index 0 still starts checked. That keeps it in agreement with the URL added to choiceImageUrlList. The listener becomes a property assignment, so the call no longer wraps an object in parentheses. For goSelectReason I pass the type positionally, so the call doesn't depend on a parameter name. The type screen calls it with just a ReportType, so the URL list is probably an optional second parameter; I should check its signature in the view model. The chat screen also moves to getLatestMsgRecords and a text field, and the reason and type screens switch to ResourceUtils.getString. Those belong to their own files.

A test should pin down four things. With a valid photoWall, only the first image is checked and choiceImageUrlList holds its URL. A malformed or null photoWall gives an empty list and no crash. Changing the selection replaces the URL list. Tapping report passes ReportType.PROFILE_PHOTO along with the current URLs.